The Radius class can't build Access-Accept or Access-Reject replies. Its constructor rejects these codes as unimplemented, and Accounting-Response hits the same error. A server built on this class needs to answer access requests and accounting requests with correctly authenticated responses, so these codes have to work.

Right now the constructor's switch on the code logs a fatal "BUG! Please use different Radius constructor!" for Accounting_Request. Every other code falls to the default, which logs "BUG! Unimplemented Case!" and throws a NullPointerException. That covers Access_Accept, Access_Reject and also Accounting_Response, even though makeAuthenticator already handles Accounting_Response. The fix is to let these three codes through the constructor with a plain break.

For the authenticator I'm reusing the existing MD5 branch rather than writing new logic. Response authenticators for access replies use the same scheme as accounting responses: hash the header, then the request authenticator, then the attributes and the secret. So Access_Accept and Access_Reject join the accounting cases, and I'll update the Javadoc to match. I'm not changing Access_Request's path, which keeps its existing authenticator. A test should build an Accept and a Reject and check that each authenticator equals an MD5 computed independently over those inputs.